The phone-list paging listener still uses the old names: the refresh callbacks `onRefreshStart`/`onRefreshEnd`, the static `session` holder on the list screen, and the old `sendRequest` call. The rest of the app is moving to new names for these. The listener needs to follow, so that it compiles and load-more paging keeps sending the same request.

Right now PhoneListRefreshListener implements PullRefreshListener with an empty onRefreshStart, and it does all its work in onRefreshEnd. That work is: read surl and siteid from PhoneListUi.session, take the id of the last PhoneList entry as startId (or an empty string when nothing is loaded), encrypt the site id, and put searchkey and loadDataNum (pageSize as text) into the params. It then calls owner.sendRequest with code 2030 on "/Phone/getList". The same renaming is happening elsewhere. Listeners like PersonalCommentLoader move to onRefresh/onLoadMore, the static holder becomes currentCustomer, and the request helper becomes requestWithParams. So this class has to follow or it stops compiling against the interface and the UI base.

The paging work belongs in onLoadMore, and onRefresh stays a no-op, so that behavior matches what the old end-callback did. I only rename: the request code, path, parameter keys, empty-startId case and page-size formatting all stay the same. Other users of PhoneListUi.session and PhoneUi.session probably also need a look. A test should check that onLoadMore sends 2030 "/Phone/getList" with an empty startId on an empty list and the last entry's id otherwise, and with loadDataNum equal to pageSize as a string.